There is no page inside the browser where the settings can be seen and changed. The option tables, the reading and writing of options, and the queue of edits applied later all exist, but no command or link shows them. The grid-menu style cannot be switched at all because it is not among the style settings. Users need a page that lists every setting with its current or edited state, switches a setting when its row is chosen, and applies the edited ones on request. The page should also have its own tab menu.

The option plumbing is there. OPTIONS, TITLE_OPTIONS, STYLE_OPTIONS and FONT_OPTIONS list the settings by group. getOption and setOption read and write them, saveOptions stores them, and pendingOptions holds edits that WorkerThread mode 7 applies. Nothing turns this into something a user can reach. The command switch has no case that opens a settings view, and the URL dispatcher has no scheme for choosing a setting. gridMenus is a field, but getOption and setOption ignore it, so it can never be changed.

I will show the settings as an ordinary Page instead of building a separate form. Each row is a label and a URL, like the rows of other pages, and the URL is "opt:" plus the setting name. The dispatcher already switches on prefixes such as "menu:" and "dialog:", so one more prefix sends a chosen row to a small option handler. Focus, scrolling and drawing then come from the page code for free. A final row whose URL is just "opt:" stands for Apply. The empty name marks it and cannot clash with a real setting. When the window passed in is null, the handler falls back to top.

The groups behave differently. A behaviour setting flips through setOption and is saved at once, since nothing has to be rebuilt for it. Titles, styles and fonts are flipped inside pendingOptions only, and Apply starts mode 7 to apply them together. Each row therefore shows the pending value when one exists and the live value otherwise. Only Booleans flip. timeout and customSlots are shown through String.valueOf and are left alone when chosen, which avoids a broken cast.

Labels come from text(id), numbered from 2000 in the order of the four groups. That is 10 + 3 + 5 + 3 = 21 rows, so ids 2000 to 2020. Apply uses 2021, and the on and off words use 2022 and 2023. Adding "grid" to STYLE_OPTIONS shifts every font label up by one. The string table has to match this order exactly, so I will check it. getOption and setOption both need gridMenus added so the new style entry actually round-trips.

Re-rendering after each choice would normally throw the focus back to the top. openOptions reads focusOffset from the current page when its kind is 12352 and puts it back after show, so the highlighted row stays put. The page kind 12352 also picks the page's own tab menu, 41225, in the list-tab branch of openMenu. That menu resource still needs a look to be sure it exists. Command 12352 opens the page, and so do 4096 to 4101, which probably come from other menus. 12355 starts mode 7 with a different set of flags from the Apply row; I need to confirm those flags mean what I expect. 12359 toggles settingsChecked.

Tests should pin down the following. Choosing a behaviour row flips the live value and saves it. Choosing a style row changes only pendingOptions and the row label, until Apply starts mode 7. Choosing timeout changes nothing. "grid" reads and writes gridMenus. The focused row survives each redraw. The label count runs from 2000 to 2020 with Apply at 2021.